Several test classes each clear HttpUtils' 10-second GET cache on their own. They copy the same reflection code, and some wait first for the previous test's answers and some do not. Every test should start without cached answers from the test before. That behaviour should live in one shared place, so no test class can leave it out or do it differently.

Today ProductsTest has a @Before that clears CACHE_BODIES and CACHE_TIMES on HttpUtils by reflection, and a static clearHttpCache that ProductDetailTest imports. TopicsTest has its own copy, which sleeps 300 ms before clearing so the last test's answers can land first. TopicPostTest sleeps and then calls TopicsTest.clearHttpCache. The base class AppTest already has freshState, which resets ApiServer requests and CacheUtil and also clears those same maps. So the cleanup is duplicated and uneven: only the topic tests wait, and ProductsTest clears without waiting.

I'll make AppTest the single owner. freshState will sleep 300 ms, then clear requests, CacheUtil and the HTTP cache. The reflection moves into a protected static clearHttpCache in AppTest, so subclasses can still call it mid-test before receiveResult triggers a reload. In this file that means dropping the @Before, the helper, and the imports of HttpUtils, Field, Map and Before. ProductDetailTest loses its static import, and TopicPostTest calls the inherited clearHttpCache. The existing tests should still see a fresh GET after clearing, for example requests("GET /api/threads?") reaching 2.